Tapping refresh on a nearest-station widget while the server is unreachable does not reliably end with the widgets redrawn, so they can stay in a stale or loading state. A failed refresh should still redraw every nearest widget, small and medium, so users are never left stuck.

The nearest-widget test currently checks the first render ("Menteng", "115", "AQI" and so on) and then goes straight to saving a unit and deleting the widget. It never covers what a refresh does once the server is gone. I suspect the refresh path only asks for a redraw when the fetch succeeds, so a failure returns early and nothing tells the widgets to redraw. I will make the failure path end the same way as the success path: an APPWIDGET_UPDATE broadcast to every nearest widget class. Redrawing only the widget that was tapped is not enough, because the small and medium widgets share the nearest data.

The test first records how many broadcasts have already gone out, so earlier updates are not counted. It then clicks refresh_btn and waits with Host.runQueuedWork until two updates have arrived. Finally it asserts those updates target NearestSmallWidget and then NearestMediumWidget, in that order. Related gaps probably need fixing along with this. A favorite widget whose sensor the server lacks should stop loading and show "No data available". Geofencing and widget events that arrive before a callback handle exists should be held, then sent once the dispatcher is saved.